The parser passes bare integers such as 1, 2, 3 and 4 to the QuelltextUndObjekte calls that also mark source text for syntax highlighting. Nobody can tell from a call site whether a token is colored as a command, a constant, a variable or a modifier. That makes the parsing code hard to read and easy to get wrong when someone adds a new keyword. Every call site should say by name which highlighting category it uses, across all command parsers and the term compiler. Highlighting in the editor must look exactly as it does today.

In the area parser, `get` recognizes "Fläche" or "färbe" with get0IF(..., 1). It marks the optional star and the "~" marker with 4, variable names before "->" with getF(3), and the "null"/"nullstelle" keywords before the interval bounds with 4. Term, Modell and Daten follow the same pattern, and Term also uses 2 for E2/E3 and the like. From these uses, 1 means command, 2 constant, 3 variable and 4 modifier (Zusatz). None of it is written down at the call sites. A reader has to know the mapping, and a wrong digit still compiles and just produces odd colors.

I want the categories to have names next to the highlighting code in the editor package, as SyntaxHighlighting.Befehl, Konstante, Variable and Zusatz. Parsers then import editor.SyntaxHighlighting and refer to the category by name. I prefer this to local constants in each parser, which would repeat the mapping in many places. I also prefer it to an enum. An enum would force changes to every get0F/getF/get0IF/syntaxHighlighting signature in QuelltextUndObjekte and to whatever consumes those values in the editor. Plain int constants keep the signatures and stored values unchanged, so the whole change is only a renaming. The cost is that a raw integer is still accepted, but that is acceptable for now.

The risky part is the mapping itself. Each constant must equal the literal it replaces, for example Befehl=1 and Zusatz=4. If one is off, highlighting shifts silently in every file. So I need to check the constant definitions against how the editor interprets the numbers. It probably indexes a color table or switches on them, and that still needs a look. I also have to be careful not to touch integer arguments that are not categories. In this file, get0IF's second argument, getF(3) and get0F's second argument are all categories. Daten's getZeile0F(2) also looks like a category (Konstante), but I should confirm its signature rather than assume. Parsing logic must stay exactly the same: the conditions around "->", "..", ";", the mitKlammer handling and the zeilenende checks are not modified.

Besides this area parser, every parser that calls these methods needs the same substitution. That includes Term, Modell, Daten and the remaining command classes. A leftover literal would work but undercuts the point, so I will search for calls with numeric category arguments afterward. Each file needs the editor.SyntaxHighlighting import. I should also confirm that the compiler and befehle packages may depend on the editor package without creating a cycle that breaks the build.

Since behavior should be identical, the useful test is a regression check on highlighting output. Take a representative "Fläche * x -> x^2 .. x -> 0; null 0 .. 2" line and a few Modell and Daten snippets, record the category assigned to each character range before the change, and assert it is unchanged after. A small test can also pin the constant values to 1 through 4, so any later renumbering is a deliberate choice.